Sending a video picked from the gallery in the chat's "more" panel does not work today. The video goes up, but no cover image is produced for it, so the message ends up marked as failed. Picking a video should produce a cover from the picked clip, taken from a frame in the middle of it and matching its size. The message should then send successfully, and its row should show that cover. The cover should still be there after the rows are drawn again, for example when the screen turns. Without this, video is effectively unusable as a chat message type.

The test for a gallery video currently accepts failure. It picks 4096 bytes registered under a content URI and waits for the message status to become `SEND_MESSAGE_FAILED`. It then checks that the bytes at `video_url` match and that the URL ends in ".mp4". The comment there says the cover cannot be made, so the message fails. I want the real path to work, so the test has to say `SEND_MESSAGE_SUCCESS` and back that up.

The cover is made with `MediaMetadataRetriever`. Under Robolectric, `ShadowMediaMetadataRetriever` returns nothing unless metadata and frames are registered for the exact data source. I think the right data source is the app's own copy of the picked content in the cache under "picselection", not the content URI. A path to a real file is what the retriever handles reliably on devices, and the camera flow in the public web page already writes into that folder. The production side probably needs to make its copy there and point the retriever at that copy's path. It should read duration, width and height, take the frame at half the duration, upload it as the cover, and only then send.

In the test, the copy's name is not known ahead of time. It probably carries a generated prefix, and all I can rely on is that it ends in "_clip.mp4". So I cannot register the shadow data before picking. Registering it on the content URI would test the wrong thing. Instead I gate the picked input stream on a `CountDownLatch`, so every read blocks until the latch opens. The copy file then exists but cannot finish. The test waits for the file to appear and registers 2000 ms, 320 and 240 against its path, plus a 320 × 240 bitmap at 1,000,000 µs. Then it releases the latch. That timestamp pins "the middle frame" as duration/2 in microseconds. If the code asked for any other time, the shadow would have no frame and the send would fail.

To let a test pass its own stream, the `pick` helper gains an optional `InputStream` parameter. Its default is the old `bytes.inputStream()`, so the image tests keep their behaviour.

Success alone does not prove the cover is shown. I also check that `msg.content` carries `data-image="…"` with `msg.video_thumb_url`, so the row's template uses the uploaded cover's address. The assertion message is the content, which makes a failure readable. `image_path` staying null still holds, since a video message should not pose as an image.

Finally, I call `activity.onConfigurationChanged` and then `shownImage(msg)`. Rows are rebuilt when the screen turns, and the cover must come back from the stored address rather than from some transient bitmap. The adapter's rebind path probably needs a look to make sure it reads `video_thumb_url`. The bytes uploaded for the video must still equal what was picked. The blocking stream only delays the reads and does not change them, so the existing byte comparison guards against the copy truncating the clip.